The area picker dialogs keep their loaded province data in a field called `parseList`. That name only echoes the `parseList(...)` call used to fill it and says nothing about what the list holds. In the industry picker dialog, the adapter field is called `provinceAdapter` even though it holds a `HangyeAdapter` over industry items. People reading the province-tap and city-loading code have to work out what each field really is. I want these fields named for what they contain, so the click handlers read plainly. Nothing about how the dialogs behave should change.

In AreaSheetDialogFragment2, the province request's `_onNext` stores `httpResult.parseList(ProvinceBean.class)` in a field named `parseList`. Before that it enables `tv_no_limit`, and after storing it sets every entry's text colour to `tab_normal` and hands the list to `provinceAdapter.setNewData`. The province click handler uses the same field throughout. It resets every row's colour and checks whether the tapped id equals `LastTimeId` while `cRecyclerView` is visible. If so, it collapses and resets to "不限". Otherwise it highlights the row and sets `provinceId`, `LastTimeId`, `cityName` and `selectName` from that position. Either way it calls `getCity` with the tapped province's id. The field sits next to `cityList`, so a reader sees one list named for what it holds and one named for the method that produced it.

The cause is purely naming. `parseList` copies the `HttpResult` method name, and beside `cityList` it looks like it could hold anything. I'm renaming it to `provinceList`. That matches `cityList` and `provinceAdapter` and says exactly what the list contains. A more structural change, such as reading the data back from the adapter with `adapter.getData()` in the click handler, would also be possible. But that changes where the data comes from, and this task is only about readability. A plain rename keeps behaviour identical.

The same field exists in AreaSheetDialogFragment, the bottom-sheet version, and it gets the same rename in its `_onNext` and in the `getCity` call of its click handler. Its comment about the list being indexed by adapter position and shared with `provinceAdapter` needs its wording updated to the new name. AuthenDialogFragment has the opposite problem: a field called `provinceAdapter` that holds a `HangyeAdapter` built in `getSalary`. I'll rename it to `hangyeAdapter` where it is declared, constructed, set on `mRecyclerView`, and given its child-click listener. Android resource ids like `tab_normal`, `main_color` and `lv_trades_big_item` stay as they are.

The rename only matters if every reference changes in the same pass. The field is private, so a missed reference will fail to compile rather than silently bind to something else. Since I'm only renaming fields, there are no new edge cases. The existing behaviour stays: the loop runs `i <` size, the field is null until the province request returns, and the collapse branch still calls `getCity`.

There is no logic to test, so the real check is that the project still compiles and the dialogs behave as before. In the second area dialog, the first tap on a province should highlight it and show cities. A second tap on the same province while the city list is visible should collapse it and report "不限" with empty ids. The industry dialog should still fire its callback on a tap.